The recommend popup request in DialogHelper can get stuck in the "requesting" state. This happens when the returned data is empty, when it matches the previous data, or when the request fails after the activity has gone away. Once stuck, later recommend popups may never be fetched again. Any finished request, whatever its outcome, should leave the helper ready for the next one.

In the recommend popup callback, `recommendRequesting` is a flag that presumably guards against overlapping requests. The two early-return branches in the success path, "recommend Pop datas is empty" and "recommend Pop datas same to last datas", call `block.invoke(null)` and return without clearing the flag. In `onError`, the flag is reset only inside the `ScreenUtils2.isActivityAlive(activity)` check, so a failure after the activity is gone leaves it true. After any of these outcomes, the flag stays set. If callers check it before starting a request, which I expect but should confirm, no further requests go out.

I'll reset the flag in each early-return branch, and in `onError` I'll move the reset ahead of the activity check. The flag describes the request state, not the UI, so it must be cleared even when the callback is skipped. The block still runs only for a live activity on error.

I could wrap everything in a try/finally. I prefer explicit resets that match the existing style, so the other success branches keep their current handling. I still need to check that every remaining success exit clears the flag too.

Tests should cover the empty-data, same-data and error-with-dead-activity cases, and confirm that a new request can start after each one.